Our dialog base class and the binding classes are typed against an opaque interface, b.x.a_2, whose root accessor is just a(). We want them on the standard AndroidX ViewBinding contract, so generated and hand-written bindings plug in directly. The dialog should also use the housekeeper app's own R resources.

Right now BaseDialogFragment bounds its type parameter T with b.x.a_2. When exInitDialogFragmentLayout isn't used, it gets the content view by calling viewBinding.a() on the result of exViewBinding(). The binding classes implement a_2 and override a() to return their root: ImageLayoutBinding, ConstraintRootBinding, MapViewBinding, ListDialogBinding and the others. This works, but it is a private contract that nothing else in the Android ecosystem knows about. It also stops anyone from passing a stock AndroidX ViewBinding. I'll change the bound to androidx.viewbinding.ViewBinding and call getRoot() in its place.

I'm switching to the real interface instead of keeping a_2 as an alias, because two parallel contracts would drift apart. Every binding has to move at the same time, imports included, or subclasses won't compile. Any other callers of .a() on bindings, and any other bases typed on a_2, probably need the same treatment and still need a check. I'm also pointing the R import at com.belnovia.housekeeper.R. Every resource id this class references must then exist there, including common_dialog_bg used when circularTop() is true. I'll confirm that. A test should show that mContentView equals the binding's getRoot() on the binding path.